The viewer screen has fallen out of step with the helpers it depends on. The string-joining utilities, the connectivity monitor, the video controls layout, the web page panel and the cache-path configuration now use different names, so the viewer no longer builds. The viewer also keeps no record of whether the activity is paused or whether a page has finished loading. The close logic needs the page-loaded state and may need the paused state. The viewer should build against the current helpers and expose both states, with network and video behaviour unchanged.

Today the viewer reaches into several collaborators by field and method names they no longer carry. It builds URLs and cache paths through StringConcat.appendTriple and appendPair. It reads AppConfig.cacheFileName and AppConfig.rootDir. On the connectivity monitor it wires onConnected, onDisconnected, a ConnectionListener, a receiver field and a context field. On the video controls it touches progressBar, pauseButton, forwardButton, backwardButton, totalTimeText, controlLayout and resumePosition. On the web panel it uses loadingView. Those collaborators now expose different names, so the job is mostly to retarget every access without changing what happens at each site.

The string helpers now live in StringUtils under app.config2. Its appendParts takes a builder and three strings, which matches how appendTriple was used for the rich media URL, the revision URL, the article download URL and the cache file paths. For the page-view tracking call I need StringUtils.appendPair with an int and a string, which I add there. richMediaPage.location is probably an int, and I should confirm that. The cache lookups switch to AppConfig.resolveCachePath and AppConfig.baseDir, and the checks around them stay as they are. A cached rich media file is still deleted when getNetworkType() returns 1 or 2. The zip download still runs only when the resolved path is null or the file under the base directory is missing.

For the monitor, onResume assigns refreshRunnable to onComplete and readyCheckRunnable to onError. It creates a DownloadListener2 and adds it to the listeners of the NetworkChangeReceiver, which is now the settings field. It registers that receiver for CONNECTIVITY_CHANGE on monitor.activity. onPause mirrors this: it removes the listener under the same lock and unregisters from activity. The Wi-Fi check also moves to activity.getSystemService. I keep the registration and unregistration symmetric, because an imbalance would throw on unregister or leak a registration. One fragile spot remains: onResume guards against a null monitor and onPause does not. I don't change that here, but it is worth a look.

The video controls setup keeps its inflation and layout-params logic. Only the names change, to loadingBar, playButton with playPauseListener, fastForwardButton, rewindButton, durationText, controlsTouchListener, fullLayoutParams, footerLayoutParams and controlsBar. The resume path now checks pendingSeek against -1, and -1 still means no seek is pending, so the condition keeps its meaning. The web panel's progressBar takes over from loadingView in three places: it is shown on creation, hidden when progress reaches 100, and has its touch listener cleared on teardown.

Beyond the renames, I add two public booleans. pageReady is meant for ViewerCloseRunnable to read and reset once a page has loaded. paused records the span between onPause and onResume: it is set to true at the very top of onPause and to false at the top of onResume, before any monitor work. Setting it first means a callback fired during either method already sees the new state. Nothing in these methods sets pageReady. Where it should become true, and whether the close runnable really resets it, still needs a look in the page-loading and close code.

A test should pin down three things. First, an onResume/onPause cycle registers and then unregisters the same receiver and listener, and it flips paused in step. Second, the constructed rich media, revision and article URLs keep the exact same structure as before, including the 12-character truncation and the "_ar.xml" suffix for long ids. Third, a video with a pending seek of -1 is not resumed.